When a video recording can't actually start, for example because the muxer can't open the output file or the encoder setup throws, the camera screen still behaves as if it is recording. The indicator keeps blinking and the shoot button stays selected. The user should see the recording end and get a short message saying the encoder could not start.

Right now CamRenderer only logs setup exceptions and advances phase anyway. When the muxer throws IOException it breaks out of the labeled block, so audio start and phase++ still run. CamActivity never hears about any of this. Its `recording` flag, the selected videoShootButton and the animated recIndicatorImage stay as they are. The renderer will release the audio record and encoders, reset phase to 0 and post to the activity's handler. So I need a method on CamActivity, onRecordingFailed, that runs on the UI thread. It clears `recording`, deselects the button, clears the indicator animation, hides recIndicatorLayout and toasts R.string.CantStartEncoder. That string probably exists already, but I should check.

I'm choosing a callback over letting the activity poll phase because the failure is only known on the GL thread. A test should start recording with a path inside a missing folder and draw two frames, the first to set up the encoders and the second to hit the muxer failure. It should then check that phase is 0 and audioRecord is null. It should also check that the recording flag and button are reset, the indicator layout is GONE, the toast text matches and no result activity starts.